The settings screen for the live wallpaper hides background options based on the current background mode and on whether color presets exist. That code holds each looked-up preference in a local named `gd`. The name reads like "gradient" even where the entry is a single color, an image or a background-type selector, so anyone reading it is misled. The same problem exists in the broadcast receiver, which uses a terse `ci` for the preset color index. I want these locals renamed to say what they hold. Behavior must not change: the same entries are hidden in every case.

In the settings activity, `updateBackgroundPreferences` looks up the "catbgnd" category and switches on `ClockFaceScreen.backgroundMode`. Mode 0 is color. It removes the two gradient colors, "invertgradient" and "bgimage". Mode 1 is gradient. It removes "intcolSingle" and "bgimage". Mode 2 is image. It removes the single color, both gradient colors and "invertgradient". Every lookup reuses one `Preference gd` declared in the first case, and every removal is guarded by a null check. The setup path does the same with `hasColorPresets`, removing either "bgrndTypeLite" or "bgrndType". The only problem is naming. `gd` fits just the gradient entries, so it misleads for everything else.

I'm renaming the variable to `pref`. It is neutral and true in every branch. I considered pulling the repeated find, check and remove into a small helper, since the code clearly invites one. I'm not doing that here because this pass should be a rename only, with no change in structure. The declaration stays inside case 0 and later cases keep reusing it. That works because Java switch cases share one block scope, but it only compiles if the other cases keep assigning before they read, which they do. The two declarations in the `hasColorPresets` branches sit in separate if/else blocks, so the same name does not clash there. I keep each null guard, because an entry may already be gone if the method runs more than once.

In the receiver, `ci` becomes `presetIndex`. The bounds check stays the same: the index must be at least 0 and less than both `colorPresets.length` and `ALARM_COLORS.length`. It still assigns `colorIndex` and reads the "colorP" extra keyed by that index. I'll also check whether other files use the `gd` or `ci` pattern and would need the same rename. None of these names appear in preference keys or intent extras, so saved settings and broadcasts stay compatible.

Any test should only confirm behavior is unchanged. For each background mode 0, 1 and 2, the category should keep exactly the entries it kept before. For each value of `hasColorPresets`, the matching type selector should be removed. The receiver should update `colorIndex` only for an in-range index and ignore a negative or too-large one.